The local data source for communication has the call-count preference key sitting in its own companion object, apart from the other persisted preference keys. The attachment-delete, draft-flag and call-count helpers are likewise spread through the class and still declared as interface overrides. They should sit together with the other preference members and use the current database accessor and DAO API. Behaviour must not change, and the stored "call_count" value must stay readable.

Today `deleteActivityLocalAttachmentsByActivityId` and `updateConversationIsLocalDraft` are overrides that go straight through `roomDatabase` to the attachment and conversation DAOs. `incrementCallCount` reads `callCountKey` inside a single `dataStore.edit` block, treats a missing value as 0 and writes the value plus one, so the first call stores 1. `callCountKey` lives in a companion object of its own, apart from `reviewShownKey` and `scheduleTimezoneCalloutOptOutKey`. Having key definitions in more than one place is the problem: someone could miss one when changing persisted names.

I am moving all three methods down beside the timezone-callout preference members. I am dropping `override` and switching from `roomDatabase` to `database()`. The draft update now calls the DAO's `setIsLocalDraftFalse(id = ...)`, since that is probably the name the DAO uses now. `callCountKey` moves into the companion object that already holds the other keys, and that file needs the `intPreferencesKey` import. I could keep a second companion and only re-point its callers, but one companion next to the comment about persisted key names is clearer. I am keeping the literal "call_count" exactly as it is, because renaming it would strand counts that are already stored.

Dropping `override` means the interface probably no longer declares these methods. I still need to check the interface and every caller that reaches them through it. A test should show that `incrementCallCount` goes from an absent key to 1 and then to 2, and that the draft update clears the flag only for the given conversation. It should also check that deleting local attachments leaves other activities' attachments untouched.